The quantity feature upgrade dialog keeps its views in a holder type named EmojiRepository. That type has nothing to do with this dialog, and building it takes an unexplained trailing integer (23). Other bottom-sheet dialogs reuse the same holder with different magic numbers and positional field names. Anyone reading or changing the dialog cannot tell which field is which view or what the number means.

Each dialog should have its own clearly named view holder that exposes the body text, close button and confirm button by name. Behaviour should stay the same.

Today QuantityFeatureUpgradeDialog stores an EmojiRepository in its binding field. When the view is created, it builds that holder from the root LinearLayout, bodyText, closeButton and confirmButton, plus a trailing 23. In onViewCreated it reads bodyText, closeButton and confirmButton from the holder and casts them to TextView, ImageButton and Button. It then sets the rich body text and attaches UpgradeDialogClickListener with indices 0 and 1. The problem is only legibility. One general-purpose holder is shared by unrelated dialogs, and a discriminator integer tells the cases apart. ColorPickerDialogFragment uses 21 and ChangeGoalDialogFragment uses 22, where the fields are called first, second, third, firstChild and secondChild.

I'll give this dialog a small dedicated binding class with final fields for root, bodyText, closeButton and confirmButton and a four-argument constructor. I'll then retype the field and the local variables in onViewCreated. I prefer this to renaming EmojiRepository's fields, because that would still leave one type serving several layouts and the integer tag in place. The same pattern goes to the color picker and change-goal dialogs, each with its own binding type, so EmojiRepository no longer stands in for dialog bindings.

The existing casts stay and become redundant, so behaviour is unchanged. The getClass() null checks still throw if the binding is not set. Any other code that reads this dialog's binding as an EmojiRepository needs a look, and whether EmojiRepository's constructor still needs the 21–23 cases is worth checking afterwards. A test should inflate the dialog and check two things: the body text is set, and the close and confirm buttons fire listener indices 0 and 1 as before.